The step-7 pause-menu test waits in an open-ended loop for the menu marquee to scroll. If the marquee never advances, the test hangs forever and never fails. The wait should be bounded, and the test should fail clearly when scrolling doesn't happen.

In step7PauseMenuContinuesShowsHelpAndAsksBeforeTheMainMenu, after navigating to a menu question, the test spins on `while (GameCanvas.marqueeOffset < 10)` with `GameEngine.sleepMillis(20)` per pass. It depends on the marquee being animated from elsewhere. If that animation stalls, or the menu state is wrong after the key presses, the loop has no exit. The whole test run blocks instead of reporting a failure.

I'll turn it into a counted loop capped at 500 iterations that also stops once marqueeOffset reaches 10. Right after it, I'll assert marqueeOffset >= 10, so a timeout shows up as an assertion failure at the real point of trouble rather than as odd behaviour later in the pause-menu checks. A test-runner timeout annotation would also stop the hang, but it gives a less specific message. The rest of the test stays as it is: pressing RIGHT_SOFT, expecting state 16, and painting the screen.